Route planning goes wrong in two cases that tests should cover. If I pick a place as the start and then tap the locate button, the field says "My location", but the trip is still planned from the picked place instead of from the device's GPS fix. Also, if I save a route that starts at "My location" and later plan it again from My routes, the app does not treat it as the same saved route. The star is not lit and the list can gain another entry. Both cases should work and stay covered by tests.

In RouteFragment, choosing an address on a side sets a place id for that side. Choosing the device location sets the type and the last location but leaves fromPlaceId and toPlaceId alone. The stale place id then probably still drives the request, so the planner keeps using the picked place even though "My location" shows. The fix is to clear the place id in the location callbacks, the same way onFromAddressSelected drops the other source. The second problem is how coordinates are stored. They are kept as whole microdegrees with a truncating cast. When a saved direction is planned again, the stored integers become degrees and are multiplied back. A value like 48.2735 can come back a hair under the whole number, and the cast drops it to the next integer down. The new history entry then differs from the saved one, so it is probably not matched as a favourite and gets saved as new. Rounding instead of truncating makes the round trip stable.

In the test class, the setup hard-codes the fix at 48.3366, 14.3190. The second scenario needs a different fix, at coordinates likely to trip the truncation. I will pull the setup into a startAt(latitude, longitude) helper and have the @Before method call it with the old values. The new test can then end the running activities and start again at 48.2735, 14.3040.

The first test picks "Hauptplatz" as the start, taps trip_btn_check_start, checks that the field reads "My location", picks "bahn" as the destination, fixes the clock at 08:00 and submits. The subtitle must read "First: 08:00, Last: 08:20", which depends on the trip being planned from the device fix and not from Hauptplatz. The second test plans from "My location" to "bahn" and stars the result. It then opens My routes, records the count, and clicks the last-call button on the row whose start reads "My location". It starts MainActivity with the intent that click fires and checks that the start field shows "My location" again. After submitting, the star must be set and the My routes count must not have grown.

The second test ends by unstarring the route so that later tests do not see a leftover favourite. If the loop finds no matching row, getNextStartedActivity returns null, and Activities.start starts MainActivity with a null intent, as the setup does, instead of from a saved route.